The personalized payment module's domain model cannot be written out with standard Java serialization. PersonalizedPaymentDomain and the section classes it holds are plain data classes. So are the address, tooltip, loan, credit score and used-inputs types they reference. When we try to keep this model across process death, or hand it through a Bundle or a saved state, it fails on the first nested type that isn't serializable. We need the whole object graph to serialize and deserialize intact, so screens can restore the payment estimate without fetching it again.

Today PersonalizedPaymentDomain implements only DomainPart. Every type it reaches is an ordinary Kotlin data class with no supertype. That covers HeaderSection, HeroSection, OutputSection, Assumptions, BreakdownSection, MortgageLineItem, DownPaymentSection, CreditSection, CreditRanges, SaveButtonSection, CTASection, MortgageChipSection, Tooltip, MortgageLink, PrivacyPolicySection, UsedInputs, Loan, CreditScore and AddressInfo from the datachip package. Java serialization needs every non-transient field in the graph to be serializable. So putting just the root type on the interface is not enough, because the first nested object would throw NotSerializableException. That is the cause: the graph is only as serializable as its least serializable node.

My fix is to have each of these classes implement java.io.Serializable. PersonalizedPaymentDomain becomes DomainPart plus Serializable, so the existing DomainPart contract stays as it is. I considered Parcelable with @Parcelize, which is the more Android-idiomatic route. It would pull Android types and a compiler plugin into what are otherwise pure-Kotlin domain classes, and it would need the same annotation on every nested type anyway. Serializable keeps the domain layer free of framework imports. AddressInfo lives in a shared framework package, so marking it there also serves any other domain part that carries an address, probably harmlessly.

Edge cases are few. The fields are Strings, Booleans, Doubles, Ints and nested data classes, all nullable, and all serializable once the nested types are. CreditScore holds a CreditScoreRangeType from the generated GraphQL types. It is probably an enum, and enums serialize by name, but I want to confirm that it isn't a sealed class or a value wrapper. The camelCase accessors such as bodyText, titleTooltip and breakdownHero are getters without backing fields, so they add nothing to the serialized form. Deserialized objects still expose them correctly because they just read the snake_case fields. I'm not declaring serialVersionUID. That is acceptable as long as the data stays within one installed build, but it would break if it were ever persisted across app versions, which I should make sure isn't the plan.

Beyond these files, I still need to check whether any other type is reachable from PersonalizedPaymentDomain. That includes fields declared above the ones I'm touching, such as hub_hero and hub_hero2, and anything in the part of the root class I haven't reread. Any such type needs the same treatment. I also need to look at whoever actually stores the object, to be sure they go through Serializable rather than expecting Parcelable.

A test should build a PersonalizedPaymentDomain with every nested field populated. That means tooltips with links, the privacy policy section, used inputs with loan and credit score (including a range type), address info, and the output and chip sections. It should write the object through ObjectOutputStream, read it back, and assert it equals the original. Data class equality then covers the whole tree. A second case with all defaults (nulls) guards the empty path.